On the scan result screen, when location services are off and the user is sent to the system GPS settings, coming back to the app does not resume the flow, or may even crash. After returning, the app should re-run its permission and location check automatically.

The activity already has an openGpsSettingLauncher property typed as an ActivityResultLauncher, but it is probably never registered. If it is declared lateinit, launching it fails, and nothing handles the user's return from the settings screen either way. initHelps is where the location callback is wired to mMapLocationHelp, so it is the natural place to set the launcher up with the StartActivityForResult contract. In its callback I call applyPermission(), so the permission and GPS check runs again once the user comes back. I ignore the result code on purpose, because the settings screen does not return a meaningful one. Re-checking the real state is the only reliable option.

registerForActivityResult must run before the activity reaches STARTED. I still need to confirm that initHelps is called from onCreate and not later. I also want to check that applyPermission handles the case where GPS is still off, by prompting again and not looping silently. A test should open the GPS settings, return with location off and then on, and check that applyPermission runs each time and the location callback fires once GPS is enabled.